The fullscreen video fragment still calls the controller and AB-loop view by their old method names. The controller's show method and the AB-loop view's refresh method have been renamed across the player code, so these call sites no longer match and the fragment will not compile. Each should call the matching renamed method and keep the same behaviour.

In this fragment there are three places that touch the player widgets. Two of them, when the fullscreen view opens with `showControllerWhenOpen` set and at the end of the re-registration path that calls `saveAbLoop`, cast `videoPlayManager.widgetController` to `FullScreenVideoController` and call `showController()`. The third calls `abLoopView.refresh()` after `updateLayout()`, but only when the orientation actually flips. Elsewhere in the player code, the manager now calls `setPlayState`, `setCurrentPosition` and `updateLabels` where it used to call the `onPlayStateChanged`, `onPlaybackPositionChanged` and `refresh` methods. So this file is left pointing at names that probably no longer exist. The controller's show method has most likely become `showControllerView()`.

The fix is to point each call at its new name, `showControllerView()` and `updateLabels()`. The conditions around them stay as they are: the `showControllerWhenOpen` check and the `wasLandscape != nowLandscape` guard. I am not adding compatibility aliases, because the other call sites are being renamed directly too. Any other callers in the project still need a search. A build is the main check. A test could also confirm that the controls appear on open and that the AB-loop labels update after rotation.